The booking steps code no longer builds against the reworked BookingStep and engine APIs. Visibility is now a property, not a function, and the position-change results live under Position. StepsOrder must compile again and keep its step-ordering behaviour unchanged.

StepsOrder filters steps by calling it.isVisible() in activeSteps and in previousStep. The base BookingStep now takes isVisible as a constructor value. SummaryStep already passes isVisible = true instead of isLastStep, so those calls have to become property reads. getStepPositionChange builds Unchanged(), None() and New(...) as bare names. Those result types probably now sit inside a Position type, so I qualify them as Position.Unchanged, Position.None and Position.New. The other option is importing the nested names, but qualifying keeps the call sites clear about what they return.

The logic stays the same. previousStep still takes the last visible step before activeStep.position. getStepPositionChange still compares the new index in activeSteps with oldPosition and treats -1 as absent. A test should pin down that a hidden step is skipped by previousStep and left out of activeSteps. It should also check that a step whose position did not change gives Position.Unchanged, one that has become hidden gives Position.None, and a moved step gives Position.New with its new index. Other callers of isVisible() or the old position names still need a look.